The default Firebase app is started with empty options, so it is not tied to the project's real Firebase settings that are kept in the resources. It should be started from those settings, once, when the application launches. The invitation adapter test should also run under the real application start-up and use the default app's Firestore, not a helper or a bare Application.

Right now AppInitializer.init walks FirebaseApp.getApps looking for one named "[DEFAULT]". If it finds none, it calls initializeApp with a FirebaseOptions.Builder that has nothing set. That app has no project or application identifiers, so it can't stand for the configured project. Calling FirebaseApp.initializeApp(context) instead makes Firebase read its settings from res/values/firebase.xml itself. As far as I know, that call returns the existing default instance if one is already there, so the manual name check and the DEFAULT_APP_NAME constant can probably go. I still need to confirm nothing else refers to that constant. If the resource values are missing, initializeApp(context) probably yields no app, so the resource file has to be present for tests as well.

InvitationAdapterTest currently forces @Config(application = Application.class), which skips OpenPackApplication.onCreate. That is probably why it goes through FirebaseHelper.getFirestore. I'll drop the override so Robolectric runs the real application and the start-up path. Then the test can take FirebaseFirestore.getInstance(FirebaseApp.getInstance()) directly, and the FirebaseHelper import goes away. The per-run "users" + nanoTime collection stays, so runs don't collide. The test should pin down that the default app exists after start-up and that a received invitation is listed with the sent ones, newest first, and leaves once answered.